Bookmarking a song after switching to another song book through the side drawer stores it under the wrong book. When the user later opens that bookmark from the bookmarks screen, the app opens a different song from whichever book the screen was first opened with. Bookmarks should always reopen exactly the song that was bookmarked, whichever book it came from.

In SongsActivity the bookmark button's handler calls db.setBookmarkSong with the song text, title, "" + Titlepos and "" + songPosition. Titlepos probably reflects the book or position the screen was opened with. Picking another entry from the left_drawer list changes the book being shown but not that value, so the stored book is stale. The book actually on screen is held in lIntBook. So I pass lIntBook as the book argument instead of Titlepos. That is the smallest fix and keeps the stored format as a string. Before relying on it, I still need to check that BookmarkActivity reads that column as a book number when it starts SongsActivity. I also need to check that lIntBook is always updated when a drawer item is chosen, and not only on first load.

The test opens the first song and picks drawer item 1. It checks that the song now starts with "காலையில் உம்மைத் துதிப்பேன்", then taps setting_btn1 to bookmark it. Next it opens the bookmarks from home, switches to the song tab via song_head, and taps the first row. Finally it builds SongsActivity from the started intent and asserts that the same song text appears, which pins down the round trip through the bookmark.